The POI and public-transit repository calls now return a different reactive type than the observable our use cases expose, so those use cases no longer compile against the repository. Callers should keep getting the same observable, with the same rounded coordinates and results, without being rewritten.

In the non-cached branch, `GetPoiUseCase` rounds latitude and longitude to four decimals via `POI_COORD_NORMALIZER`. It hands `poiRepository.getPoi(...)` straight back as its result. `GetPublicTransitUseCase` does the same with `getPublicTransit` and `TRANSIT_COORD_NORMALIZER`. The repository methods now probably return a newer Rx stream type, while the use cases still promise the older `Observable`, so the types no longer match. I bridge at the use-case boundary. I call `blockingIterable()` on the repository's stream and feed it to `Observable.from`, wrapped in `Observable.defer`. That keeps every caller unchanged. Adding an interop dependency just for two call sites seems heavier.

`defer` matters. Without it, the repository call and the rounding would run when `execute` is called, not when someone subscribes. With it, nothing touches the repository until subscription. A NaN coordinate makes `roundToLong` throw, and inside `defer` that should reach the subscriber as `onError` rather than escaping `execute`. Errors from the repository stream should also surface as `onError` once iteration rethrows them. `blockingIterable` blocks whichever thread subscribes, so the schedulers callers use need a look. Tests should check several things: the repository is not called before subscribe, the rounded coordinates reach it, its items are emitted in order, and both failure paths arrive as `onError`.